On the downloads screen, loading suggested download candidates can request the wrong page. Every load writes its page index into one shared paginator before the network call finishes. When two loads overlap, such as a fast scroll or a retry, one call can send the other's page index. Each request should always fetch the page it was asked for, so that no pages are duplicated or skipped.

Right now the function that loads download candidates launches a coroutine and calls `paginator.setPageIndex(index)` at once. Only after that does it switch to `Dispatchers.IO` and call `getDownloadCandidates`, which probably reads the same shared `paginator`. The comment above it already says the shared paginator changes before each request. Two launches can both set the index before either request reads it, so the first request can go out with the second one's page. I could give each request its own `PageQuery`. But the paginator is a public field, and other code may rely on it holding the last requested index, which I'd need to check first. The smaller fix is a `Mutex` held by the view model. The index is set inside `withLock`, and the IO call runs inside the same lock, so setting the index and sending the request happen together as one unit.

The lock stays held across the suspending network call. That means concurrent page loads now run one after another instead of in parallel, and I think that is acceptable for pagination. Cancellation through `viewModelScope` still releases the lock. `callback?.onStart()` stays outside the lock and runs right away. The error handling that follows works on the value returned from `withLock`, so it should not change. A test should start two loads with different indices at the same time and check that each API call sees its own page index.